The date picker dialog helper, DatePickerDialog5, is bound to MonitorActivityWithOneCap, but the account-editing screen (EditAccountActivity) is the one that needs to show it. Make the dialog belong to the account editor so that screen can open a date picker.

DatePickerDialog5 extends DatePickerDialog. It keeps a final reference to its owning activity, which is typed as MonitorActivityWithOneCap. Its constructor takes that activity and a context, then forwards the context, a theme resource id (the oddly named int_activated_count), the listener, and year, zero-based month and day to the superclass. The comment already states that argument order. Because the owner type is hard-wired, only the monitor activity can create this dialog, and the account editor cannot. I am retyping both the field and the constructor parameter to EditAccountActivity and leaving the super call unchanged. I am not making it generic over Activity, since the field probably exists so the dialog can reach members of that specific owner.

Any place that builds DatePickerDialog5 from MonitorActivityWithOneCap will stop compiling. Those call sites still need a look: they must move to EditAccountActivity or use their own dialog. I also need to check the rest of this class for anything that calls MonitorActivityWithOneCap-specific members through activity. A test should check that the dialog opens from EditAccountActivity with the given date and that the listener receives the chosen date.